The selection callbacks used by the services and servers lists still come from the old tunnelingbase interfaces package and use capitalised method names. These callbacks should live with the app's own code under standard Java naming, so the adapters and whatever handles a tap use one consistent listener contract. Tapping a row must behave exactly as before.

ServicesAdapter keeps an ISelectServiceCallback, which is set through setOnServiceCallback. Each row's click handler calls mCallback.OnServiceSelected(key), and key is captured per bind, so the tapped row reports its own service key. ServersAdapter works the same way with ISelectServerCallback and OnServerSelected(position). The interfaces sit in net.melvono.tunnelingbase.Interfaces, and their upper-case method names break Java convention. I'm moving them to app.vpn2 as ServiceSelectListener and ServerSelectListener, with the methods onServiceSelected(String) and onServerSelected. I'm keeping the public setter name setOnServiceCallback in both adapters so callers only need to change the type they pass in. Renaming the setter would add churn for no real gain.

Every implementer of the old interfaces, probably the activities or fragments that host these lists, has to switch to the new types and rename its override, or it will fail to compile. I still need to check whether anything else imports the old interfaces before I delete them. Click behaviour stays as it is, including the NullPointerException if no callback is set before a tap. A test should check that tapping a service row passes that row's key to onServiceSelected, and that tapping a server row passes its position to onServerSelected.